In the edit view, lifting a finger after a long straight drag along one axis triggers auto-erase at the release point as if it were a tap. A horizontal or vertical stroke can wipe a region unexpectedly. Only genuinely small touches, with little movement in both directions, should count as taps.

On action 1 (the up event) with touchMode 1, the handler compares the release position with downX and downY. It calls startAutoErase when movement on the X axis is under 10 px or movement on the Y axis is under 10 px, and then calls finishStroke. Because of the OR, a long horizontal drag has a small Y delta and passes, and so does a long vertical drag. The comment above the check even says "either axis", which describes the wrong behaviour. The tap test should require both deltas to be under 10 px, so the fix is to use AND and reword the comment to match.

I keep the 10 px threshold and the per-axis comparison rather than moving to a Euclidean distance. That keeps the change small and the tap region a square. startAutoErase still filters out calls outside AUTO_CLEAR or while an outline is being drawn, and finishStroke still runs on every up event in touchMode 1. A test should check that a release 50 px right of the down point with no Y movement does not erase, and that a release 5 px off on both axes does.